Some callers check whether a column already exists in the current table by passing a Context along with the column type, expression and current table list, and that form is not available today. The fullTextSearch path in UITableCustom also reaches isUserTable through UITable, even though the method belongs to UITableCommon. Callers should be able to use both without depending on UITable.

UITableCustom has a static IsColumnExists(clmType, clmExp, currentTableList) that works without a context. Callers that pass a Context first, which is probably how related table and form code calls it, have no matching signature. So I am adding an overload that takes the Context and a HashSet and simply delegates to the existing three-argument version, ignoring the context. It should return exactly what the original returns for the same type, expression and set. That matches how UICache now exposes isAttrExists as a thin pass-through. I prefer this to changing the existing signature, which would break current callers.

In the available-columns code, the fullTextSearch check calls UITable.isUserTable. UITableCustom extends UITableCommon, so I am calling UITableCommon.isUserTable directly and dropping the reference to UITable. I still need to confirm that UITableCommon defines isUserTable with the same behaviour. A test should cover a user table and a non-user table in full-text mode.